The MusicDownloadManager lifecycle methods are named register2 and unregister2. The "2" suffix is unclear and suggests another variant exists. They should be plain register and unregister, with the pairing rule in the doc comment kept accurate, so callers can read and use them easily.

Today register2 registers downloadReceiver on the given context, using an IntentFilter for AppConstants.BROCAST_FILTER_DOWNLOAD. It also registers the manager on the QEventBus keyed by BrowserActivity's class name. unregister2 first nulls webView, so later broadcasts stop touching the view while pendingAction is kept, and then unregisters the receiver. The behaviour is fine. The problem is the naming: the suffix hints at a second version that callers would have to choose between. I'm doing a straight rename and leaving the bodies alone. I won't add overloads or deprecated forwarding methods, because keeping both names would keep the confusion alive.

The doc comment names the partner method, so it needs updating to say unregister, and the warning about unregistering a receiver that was never registered stays. Every call site, probably in the activity or fragment lifecycle callbacks, has to be renamed in the same change or the build breaks. Any remaining references to register2 or unregister2 in other files still need a search. A test should pin down that register followed by unregister on the same context succeeds and clears webView.